When placing a paper-check order fails, for example because the pay order cannot be submitted, the loading dialog just closes and the user sees nothing. The user should get a short message that explains what went wrong, so they know the order did not go through.

Right now orderCheck wraps submitPayOrderJob in runCatching. On success it sets activity.payInfo to a PayInfo built from the returned code_url. Then DialogHelper.dismissLoading runs no matter how the call ended. When the call throws, the exception is caught and dropped. The spinner disappears, no payInfo is set, and the user has no clue the order never happened. The cause is simply that there is no failure branch.

I will chain an onFailure onto the same runCatching and show a short Toast on the activity. It uses the throwable's message, or its toString when the message is null, so the text is never null. This keeps the existing structure as it is: dismissLoading still runs after both branches. I am not adding a dialog or retry logic.

The call probably resumes on the main thread, since it already touches the loading dialog. That still needs a quick check before I rely on it.

A test should force submitPayOrderJob to throw and check three things: a toast carrying the error text appears, payInfo stays unset, and loading is dismissed. The success path should behave exactly as before.